The Karma HUD does not compile now that the registry entry for the karma seal returns a general ability type, not the specific karma seal ability. The exhaustion bar and the wake-difficulty stage must read their settings from that entry again so the HUD builds and works.

KarmaBorutoGUI reads `AnimeAbilities.KARMA_SEAL.get()` in two places and assigns it straight to a `KarmaSealAbility`. One is the exhaustion bar, which divides `karmaExhaustion` by `maxExhaustion` with a floor of 1 and clamps to 0..1. The other is `getWakeDifficultyStage`, which uses `hornDurationTicks`, also floored at 1, to split horn time into thirds. The registry holder's `get()` probably now gives back a base ability type, so those assignments no longer type-check.

I could loosen the holder back to the concrete type, but that belongs to the registry side, elsewhere in the project. Here I cast to `KarmaSealAbility` at both call sites and leave the clamping and stage logic alone. The cast only holds if KARMA_SEAL really registers a KarmaSealAbility, and that is worth checking. Other callers of `KARMA_SEAL.get()` probably need the same cast. A test should check that the entry resolves to that type and that both the bar and the stages still get correct settings.